The DBC registration response handler no longer builds against the current dialog helper and fragment API, so the registration flow is broken. It should compile again and keep its behaviour: errors show dialogs, and a successful submission records the submitted flag and shows the returned message.

The handler reaches the view model through `fragment.viewModel.value`, as if the fragment exposed a raw Lazy. It passes `activity =` to `showErrorDialogWithCallback`, and its `when` over `Result2` covers only some cases. The fragment's `viewModel` now appears to be a delegated property, so I read it directly. The dialog helper's parameter is now `context`, and the same rename shows up in `UpdateAddressResponseHandler`. The `when` probably has to be exhaustive over `Result2`, which likely has more subclasses than the ones handled. An `else -> {}` branch keeps the unhandled cases a no-op, matching the sibling handler, and avoids guessing names for every subtype.

The logic itself does not change. Null success data still goes to the "Invalid Request" branch and leaves `dbdRegistrationSubmit` unset. The `as String` cast still throws on other types. `apply()` still writes asynchronously. A test should check three cases: a String success sets the flag and shows the message dialog, null data leaves the flag false, and a network error shows the error dialog.